WelcomeFragment's back handling goes through store and Kotlin helper types with unclear names: `g9.d_2`, a bare `c(...)` call, and `j8` imports. It should use the real ReKotlin store and Kotlin runtime types, matching the other registration fragments, so readers can follow what back press does.

Right now handleBackPress takes the app store as a `g9.d_2<AppState>`. It builds an ActivityContextAction from requireActivity() and requireContext() and hands it over through `store.c(...)`. DefaultConstructorMarker and Intrinsics come from a `j8` package. Nothing in that tells a reader the store is a ReKotlin Store, or that `c` is its dispatch. The same cleanup is happening across sibling fragments such as BikePairingFragment, DeleteAccountFragment and ConsentFragment. There the store is typed as org.rekotlin.Store and the Kotlin helpers come from kotlin.jvm.internal.

I retype the local as Store<AppState>, call store.dispatch(ctxAction), and import the kotlin.jvm.internal classes. The behaviour must not change. The same action is dispatched once, after the same null checks on activity and context. AppStore.getStore() probably needs to return Store<AppState> for this to compile. That gets fixed alongside, not here. A test should pin that a back press dispatches exactly one ActivityContextAction built from the fragment's activity and context.